The Robolectric tests each carry their own copy of a "run the main looper until a condition holds, else fail" helper. The copies differ in timeout handling, sleep and failure message. I want one shared behaviour so that the NTRIP, favorites and TCP server tests all wait the same way and report timeouts clearly.

NtripTest has a private waitFor(BooleanSupplier, String, long). It loops until the condition is true, calls fail("timed out waiting for " + what) once the deadline passes, and otherwise calls AppHost.idle() and yields. FavoritesTest has the same loop with 5000 ms fixed. TcpServerTest has a different one: it takes a Supplier<Boolean>, idles first, asserts "timed out" with no detail, sleeps 10 ms and throws InterruptedException.

AppHost already owns idle(), so it is the natural place for a public static waitFor with the NtripTest signature. NtripTest can statically import it and drop its copy along with the BooleanSupplier import. FavoritesTest and TcpServerTest keep thin wrappers that pass 5000 ms and a description. TcpServerTest loses its sleep and its checked exception, so its callers may need to be checked for leftover throws clauses. One difference remains: the shared loop checks the condition before idling, while TcpServerTest's old loop idled first. A wait that is already satisfied now returns without running the looper, so the tests should still pass with that timing.